On the arena calendar, tapping a day in a month page only informs the other month pages, via the broadcast the team calendar uses. The calendar screen that hosts the pages is never told which day was picked, so it cannot react to the selection. It should be.

Today FedexCalendarMonthFragment handles a day tap by building an Intent with CalendarMonthFragment.DAY_CLICKED_ACTION and a "day" extra. It sends that broadcast and then calls init(). The other month pages listen for that action and keep the selection in sync. The arena calendar screen probably needs its own signal, though. If it listened to the team calendar's action, it would also react to team calendar taps, and the team calendar could pick up arena-specific handling. So I'll give this fragment a public action string of its own. On each tap it sends a second broadcast: a copy of the existing intent with the action switched, so the "day" extra comes along unchanged.

The existing broadcast stays as it is, so page-to-page syncing doesn't change. The arena calendar screen still has to register a receiver for the new action and read "day" from it. That part needs a look. A test should tap a day and check that the screen receives that day.